The comment in the Koin-style factory that builds ChannelMenuViewModel describes passing null with a bitmask of 4 to trigger the Kotlin default. The code actually writes that default out as a fresh MutableLiveData. The comment should match the code so readers are not misled.

MenuDependenciesFactory looks up a ChannelMenuItemCollectionFactory and a DispatcherProvider from the scope. It then constructs ChannelMenuViewModel with those two plus a new androidx.lifecycle.MutableLiveData as the third argument. The comment above that call talks about a null and mask 4 (binary 100) leaving the third argument at its default. No null or mask appears in the call. Someone reading it would look for a synthetic defaults constructor that is not being used here. The behaviour is fine; only the explanation is wrong. I am rewording it to say the third argument receives its Kotlin default written out explicitly, and that only the first two are looked up from the scope.

EditChannelViewModelFactory has the same mismatch, with mask 960 for its last four parameters. It gets matching wording so the two factories describe themselves the same way. I still need to check the ChannelMenuViewModel constructor to confirm that a fresh MutableLiveData really is its declared default. If the default differs, the comment would still be misleading. This is a comment-only edit with no runtime effect, so it needs no new test. An existing test that builds the view model from this factory should keep passing unchanged.